Several test classes patch entries in classes' private static string tables, and sometimes private fields of objects, so that the code under test sees predictable placeholder names. Each test has to manage the restore itself, either with a try-with-resources block or a field closed by hand in an @After method. This adds nesting, and a missed close leaves patched state behind for the tests that run after it. I want restoring to happen automatically when each test ends, pass or fail. Patching a slot should read as an ordinary array assignment.

Today SegyImportActionTest opens a HiddenStrings in try-with-resources and calls hidden.set(owner, tableName, index, value), often chained, to put placeholders such as "s34", "%s" or "rw" into SegyImportAction's "encodedStrings" and Table_Abstract's "strings". The tables go back to their old values when the resource closes. The dictionary-refusal test wraps the rest of its body in such a block just to patch slots 34 and 87. Other test classes use the same pattern. ProjectExportsTest goes further: it keeps a HiddenStrings field and closes it in @After, next to restoring the RefractionSession. OffsetCalculatorTest also uses hidden.field to swap a session's "database".

The cause is that restoring is tied to a lexical scope or to a hand-written teardown. Every test author has to remember it, and the code being tested ends up indented inside a block whose only purpose is cleanup. A JUnit rule fits better. It wraps each test method, so it can restore in a finally after the statement runs, whether the test passes, fails an assertion or throws. Restoring every patched table is then a fixed part of how each test runs, not a convention.

I prefer a rule that hands back the live array through kept.table(owner, name) over keeping the chained set(owner, table, index, value) call. Assigning straight into the array reads naturally, as in kept.table(...)[34] = "s34", and loops over slot lists become plain assignments. For object fields I keep a setter, kept.set(target, fieldName, value), because a field cannot be handed back as an lvalue. table() uses reflection, so it declares throws Exception. That is why helpers like ProjectExportsTest.set and picksColumns gain a throws clause. The test methods in this file probably already declare exceptions, but I should confirm that.

The rule has to snapshot a table the first time table() is called for it within a test. Later calls for the same owner and name must return the same array without taking a new copy. If a second call re-copied, the "original" it recorded would already hold earlier patches. This file calls table() once per assignment, so that behaviour matters here. Restoring should copy the saved contents back into the same array object, because the production code probably holds the reference in a static final field. If several fields were set through kept.set, they should go back in reverse order.

For SegyImportActionTest, I declare the rule next to the existing TemporaryFolder rule. The org.junit.Rule import is already there for that. In the main import test the try stays as a plain try, with no resource. I expect it still has a catch or finally further down for the session, and I need to check that it still compiles once the resource is gone. The refusal test loses its block completely, and its anonymous SegyImportAction and assertions move up one level. Restoring now happens after the method returns instead of before, which does no harm. The other test classes move over the same way, and ProjectExportsTest drops its hidden field and the close() in restore().

A test of the rule itself should patch a slot in some table, let the test body fail on purpose, and then check that the slot holds its earlier value. It should also check that two table() calls in one test return the same array, and that a field changed with set is put back. The existing tests in this class act as regression checks. Any later test that relies on unpatched tables would show up leftover state.